The voucher and payment screens are hard to read because several identifiers are misspelled or misleading. The voucher list fragment has names like `mCardTpe`, `isBuSingleType` and a `menuMame` parameter. Its caller parses the JSON into a local called `productId` that holds the group and one called `group` that holds the title. Fuel-card validation labels its patterns the wrong way round, and several payment callbacks give their parameters names that do not match what they carry. Please make the names say what they hold, with no change in behaviour, so the next person does not misread the data flow.

The voucher list fragment reads three arguments in `onAttach`: the group, the card type into `mCardTpe`, and the menu name under the key "extra_obj". It sets the static `isBuSingleType` when the group equals "12". `mCardTpe` is then used in several places: `queryCardCoupon` on load and on refresh, the second placeholder of `H5_ENTITY_CARD`, and `pageStart`/`pageEnd`. `getInstance` takes a parameter spelled `menuMame` and stores it under "extra_obj". None of this is wrong at runtime. The names are just typos that make searching and reading harder.

The caller is worse than a typo. It reads "group" into `productId` and "title" into `group`, then calls `getInstance(productId, type, group)`. The order is correct, because the parameters are group, type, menu name, but it reads as if the title is passed where the group belongs. Anyone auditing that call would suspect a bug. Renaming the locals to `group`, `type`, `menuName` makes the call match the signature word for word.

I am only renaming, not restructuring. The doc comment warns that "extra_obj" must stay in step between `getInstance` and `onAttach`. I could replace that literal with a named constant, but that is a separate cleanup, so the key stays as it is. The field and parameter names are private or local, so the rename stays inside the file, and the compiler will flag any reference I miss.

The same confusion appears elsewhere in the coupon and payment code. In `checkFuelCard`, `mobileFuel` is true for "SINOPEC" and selects `^100011\d{13}$`, while the other pattern, `^9\d{15}$`, is named `mofunPattern`. Calling them `isSinopec`, `sinopecPattern` and `cnpcPattern`, with the input as `cardNo`, states what the ternary already does.

The dialog callbacks also need attention. The `PayPwdInputDialogFragment` listener's first argument is called `dialog`, though it is probably a boolean about the password. The `PayNoahCheckDialogFragment` listener's third argument is `requestNum` in one fragment and `assistToken` in another, yet both pass it to `payExchangeFuelOrder` as the password. I still need to check the listener interfaces to confirm the order (bean, money, payPwd) before committing to those names. In the transfer screen, `fee1` is really the net price and `discount` is the entered transfer price, so they become `realPrice` and `price`.

Renaming lambda parameters has one trap. In Java a lambda parameter may not reuse the name of a local variable in the enclosing scope. So I need to make sure no local called `payPwd` or `money` exists around those calls, because that would fail to compile. Fields are fine. Kotlin locals in the transfer screen are scoped to their block, so `price` and `realPrice` should not collide, but I will still check.

Since behaviour must not move, tests should pin it:
- `getInstance(group, type, menuName)` round-trips to the same arguments, and a group of "12" still sets single-buy mode.
- `checkFuelCard` accepts "100011" plus 13 digits only for SINOPEC, accepts 9 plus 15 digits for other types, and rejects the swapped cases.
- The navigator's JSON parsing still sends group, type and title in that order.
- The transfer net price for 100 at an out-rate of "2" is still 98, as the comment states.